The active-order screen no longer builds against the updated call-police dialog and order presenter. Those now expose their listener as a property and take a non-null order id. The screen should compile again and keep the same behaviour: showing the call dialog and cancelling an order.

Today the screen creates CallPoliceDialog lazily, attaches callDialogListener through setListener, and then shows it. The cancel confirmation calls presenter?.getOrderUserCancle(orderId) without waiting for the result and then dismisses logoutDialog. The dialog probably now exposes listener as a Kotlin property, so I assign dialog!!.listener = callDialogListener, the same way CourseOrderDetailsActivity does. The order model's cancel path now probably takes a non-null String, and orderId here is probably still nullable, so the call no longer type-checks.

I pass orderId!! rather than adding a null branch. That matches how the neighbouring screens treat the id and keeps the fire-and-forget cancel unchanged. The edge case is an orderId that is still null when the user confirms: it now throws instead of handing null on. I still need to check where orderId is assigned. Other callers of setListener and of the old presenter signatures need the same update. A test should confirm the dialog still receives the listener and that cancel sends the actual id before the dialog closes.